The share dialog code reads poorly because of its names. The static field that records which share platform was picked is spelled "chanel", while the query parameter it feeds is spelled "channel". The local Dialog is called "mDlg", which looks like a member-field prefix even though it is a local variable. The same names turn up in the other popup classes, so readers trip over them in several places. I want the names cleaned up so the code says what it means. Behaviour must not change: the same URLs, the same JavaScript callbacks, the same dialog handling.

ShareDialogView.showShareDialog builds a bottom-anchored Dialog from popup_share and wires a cancel button that dismisses it. For each share item, it sets a static int to a platform code before calling the matching share method: 2 for weixin, 1 for circle, 5 for weibo, 4 for qq and 3 for qzone. The result listener then either calls the Share/index URL with "&channel=" plus that int, or builds a javascript: call to jsok or jsfail depending on whether eCode is 200. It passes the int as the argument and dismisses the dialog afterwards.

Nothing is broken. The trouble is the naming. The field is spelled "chanel" next to the literal "&channel=", and that makes a reader stop and wonder whether two different things are meant. The local Dialog is named "mDlg". The "m" prefix is this codebase's convention for member fields (the adapters use mItems and mContext), so putting it on a final local inside a static method is misleading. SaySharePopView has the same field and the same local, and CommentPopView uses mDlg in initDialog and in both comment paths. I want all of them to read the same way, so I'm renaming them together rather than fixing this one file alone.

I'm renaming the field to "channel" to match the parameter it feeds. I'm renaming the local to plain "dialog", which says what it is without a misleading prefix. I considered going further and replacing the static field with a value captured per click, because a static mutable field shared across dialogs is a little odd. That would change behaviour and widen the review, though, so I'm leaving the field's storage and lifetime exactly as they are and touching only names. Some neighbouring classes have their own vague names, such as arg0, paramViewGroup, wh and fenge. I'll sweep those into more descriptive names in the same pass, since the goal is the same.

The main risk is missing a reference. The local is captured by the anonymous cancel listener and the share listener, and it is also used for both findViewById lookups of share_item_layout and share_item_layout2 and for the final show call. Every one of those must switch to the new name. Because the old name will no longer be declared anywhere, the compiler will flag any reference I miss, so a stale name can't slip through silently. The field is private, so nothing outside these classes can depend on its old name. The string literals "&channel=" and the JS fragment must stay byte-for-byte the same.

No new test is really needed for a pure rename. A successful build plus a quick check still matter. For each platform, the reported channel value should stay the same: 2, 1, 5, 4, 3 in this dialog and 2, 1, 4 in the say-share popup. On the JavaScript path, the callback name should still be chosen by eCode == 200 and given the channel value as its argument.